The private decode helper in ItemBlockRenderer throws an ArrayIndexOutOfBoundsException when given an empty string, because it reads and rewrites the first character before checking the length. An empty input should simply come back as an empty string.

Today decode turns the input into a char array and runs a do-while loop. The loop XORs each character with a key picked by index % 5 and only checks index < chars.length after the body has run. For an empty input the first pass touches chars[0] on a zero-length array, which throws. I am switching to a plain while loop on the same condition, so the check comes first. The key schedule and the intern() call stay as they are, so non-empty results do not change. ParticleBurst has the same helper and gets the same fix. Other helpers that test length <= 1 or length > 1 probably need a similar look.

Tessellator also has to be imported from the render package here, as in its sibling renderers. A test should check that decode("") returns "" and that a sample non-empty string decodes exactly as before.